In ApnsServiceimpl the field that holds the auto-promotion map from the APNS response has the generic name hashMap, so it says nothing about its contents. It should carry a name that says it is version info, matching its public getter getVersionInfo. Behaviour must not change.

The field is typed HashMap<String, String>. It is filled from rspBodyApnsBean.getAutoPromotion() and stays null until a response carries that map. When it is non-null, its "ver" entry is parsed as an integer and compared with versionCode, and needUpdate is set to 1 when the server's version is higher. The public accessor is already called getVersionInfo, so only the private field name hides what it means. Renaming the field to versionInfo lines it up with the getter, much like the other descriptive renames made alongside this one.

The field is private, so the rename only touches the declaration, the getter's return and the assignment, null check and "ver" lookup in the response handling. Nothing outside the class changes. The existing behaviour stays exactly as it is, including that a missing or non-numeric "ver" throws and skips the mark-grade step. A test only needs to confirm that getVersionInfo returns null before any response, returns the auto-promotion map afterwards, and that needUpdate works out the same as before.